The `onNext` callback that handles the book-order response in `RefundMyBookActivity` names its `HaoXueDResp` parameter `RookieCourse`. The name is misleading and breaks Java naming conventions. The parameter should get a clear, conventional name, consistent with other `HaoXueDResp` callbacks, so the response handling is easier to read. Behavior must not change.

In `RefundMyBookActivity`, the `RxCallback<HaoXueDResp>` for `NetManager.createOrder` receives its response as `RookieCourse`. The name is capitalized like a type and says nothing about what the object is. It is probably a leftover from copied code. The callback dismisses the dialog and checks the code against `NetCodeType.Code_0`. On code 101 it toasts a fixed "address not supported for delivery" message. Any other non-zero code toasts `getMsg()`, and success shows nothing.

I'm renaming the parameter to `haoXueDResp` and updating its three uses. That matches the lower-camel type name being applied to other `HaoXueDResp` callbacks, such as those in `RefundOrderApplyActivity`, `CouponDialogAdapter` and `UpdateAddressActivity`. A local rename is enough, and no shared wrapper or helper is needed. The branch logic, the toast calls and the explanatory comment stay exactly as they are. There is nothing new to test, but existing behavior for codes 0, 101 and other codes should be unchanged.